On the order detail screen, a failed network request on any of its order actions only closes the loading dialog. The user sees no message and can't tell the request failed. The market price's strikethrough also wipes out the other text-drawing flags the view already had. Failures should show a "request failed" message, and the strikethrough should keep the existing flags.

In EducationMyOrderInfoActivity, the market price is struck through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces whatever paint flags tvMarketPrice already carried, such as anti-aliasing, which can make the text look rough. I'll OR the strikethrough onto tvMarketPrice.getPaintFlags(). I could switch to setPaintFlags instead, but keeping the current getPaint().setFlags call and only changing the value is the smallest fix. The batch list adapter has the same one-flag pattern for vMarketPrice and needs the same fix.

There are three Retrofit callbacks whose failure(RetrofitError) methods only call mLoadingDialog.dismiss(). One of them even has a comment saying no message is shown. In each, I'll keep the dismiss and then show ToastUtil.showToast(R.string.request_failed). That comment should go. The same silent failures probably exist in the address add/edit and batch payment activities, so those should get the same toast. A test should force each call to fail and check that the dialog closes and the toast appears. It should also check that the market price keeps its anti-alias flag while gaining the strikethrough.